The new-house map search screen has several problems. Locating the user returns the wrong position because the location client asks for a coordinate type that does not exist. Opening the map view crashes when the screen has no city name. Geocoder instances are created repeatedly and never released. A search keyword chosen from the search box never shows up as a removable condition chip, while price and other filters do. I want correct location coordinates, no crash when the city is missing, geocoders released when they are no longer needed, and the active search keyword shown among the condition chips.

Start with the location setup. `LocationClientOption.setCoorType` is given "bd0911", with the digit one in both places where the letter l belongs. The Baidu SDK expects "bd09ll" for latitude/longitude in its own coordinate system. With the typo the SDK probably falls back to another system, so the point we centre the map on and reverse-geocode can be offset. Fixing the string is the whole change here.

The map view's start handler calls `cityName.equals(...)` against the first stored city, and the comment there already admits a null `cityName` throws. I will guard it with a null check so a missing city just hides `locateBtn`. Flipping the comparison to call equals on the stored value would also avoid the null case, but that list entry could itself be empty or null. The explicit guard says what I mean. Behaviour when the names match or differ stays the same.

Next, geocoder lifetime. In the init path the field `geoCoder` is replaced with `GeoCoder.newInstance()` and the old instance is never released, so I destroy the previous one before creating the new one. I still need to check whether the field can be null the first time this path runs. If it can, that call needs a null check, or it will throw right at startup. In the location callback a separate local `GeoCoder` is created for a single reverse lookup and then leaked. I will destroy it at the top of `onGetReverseGeoCodeResult`, since by then the result has arrived and nothing else holds it. The anonymous listener captures that local, so it must be effectively final, or declared final on older Java levels. I'll update the nearby comment to say the result now releases it.

Last, `addConditon` builds the chip list from price and other fields but ignores the keyword. When `keyword` is non-empty and `searchMap` is set, I'll add a `SelectConditionBean` with the keyword, `searchMap.getType()` and the tag "search", placed first. The chip-removal handler matches on these tags, so I need to confirm it handles "search" by clearing `keyword` and `searchMap`. If it doesn't, removing the chip would do nothing. Tests should cover: a null `cityName` hides the button without throwing, the keyword chip appears only when both `keyword` and `searchMap` are present, and reverse geocoding still stops the location client after destroying its geocoder.